The PIN entry widget crashes when focus should move past the end of the fields. Typing a digit into the last field, or pressing delete on an empty first field, tries to focus a neighbour that doesn't exist. Focus should simply stay put, without a crash.

When a digit is entered, the handler reads the field's Integer tag and asks owner.digitFields for the entry at id+1. It then clears focus and calls requestFocus on the result. For the last field there is no such entry. Presumably the lookup yields null there (the collection type needs a quick check), so next.requestFocus() throws. The delete path has the same flaw. With an empty field, getPreviousEditText(view) is used unguarded, and for the first field it probably returns null. That gives a null dereference at previous.requestFocus().

I'll guard both spots right after the lookup. If there is no neighbour, I return before clearFocus. That leaves the current field focused, which is better than losing focus entirely. In the key listener I return the existing consumed value so the key is handled as it would be otherwise. I prefer this to bounds-checking id against the field count, because it also covers getPreviousEditText and doesn't assume how indices map.

Tests should cover typing into the last field and deleting on an empty first field. Both should leave focus unchanged and not throw.